The ContentModule provider factories in com.obveren.content.di still refer to their DI support types by the unclear names kj.d_2 and kj.c_2.c. That makes them hard to read and keeps them tied to that package. They should use the standard Dagger types instead: the provider interface, and the null check applied to @Provides results. Their behaviour must not change.

At present ContentModule_ProvidesNotificationCategoryServiceFactory implements d_2 and holds a d_2 retrofitProvider, which both the constructor and create() accept. Its static providesNotificationCategoryService(Retrofit) passes ContentModule.INSTANCE.providesNotificationCategoryService(retrofit) through c_2.c and then casts the result. From how it is used, d_2 is the provider/factory contract and c_2.c is the null check on a provided value, which matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, retype the field and parameters, and update the javadoc that names c_2.c. I'm not wrapping or aliasing the old types, because that would leave the unclear names in place.

The same swap has to go into the sibling ContentModule factories: RecommendationService, MenuService, VideoService, PreBidService, the UID service and the Retrofit builder. Probably other files need it too. Afterwards I should check that nothing else still imports kj.c_2 or kj.d_2. The get() body is not part of this edit, so I should look at whether it calls a method that Factory's get() needs, and whether the raw Factory type compiles cleanly. A test should confirm that providesNotificationCategoryService returns the module's service for a given Retrofit and fails fast when the module returns null.